The message model's accessors have been renamed as part of a wider rename of data-class fields. The code that saves messages to the local database still calls the old getter names, so the project no longer builds. Messages and their id records in `messageTable` and `msgIdsTable` need to be persisted again, with the same columns as before.

The DAO writes each message into `messageTable` by filling a ContentValues from the old getters: `getGroupId`, `getMsgType`, `getIsNotify`, `getTime`, `getState` and `getExtraJson`. It then calls `db.replace`. The method that writes to `msgIdsTable` uses `getGroupId` and `getTime` in the same way. The model now exposes `getMessageType`, `getActionType`, `getTimestamp`, `getReadState` and `getExtra`. Those calls no longer resolve. I plan to point each column at its renamed accessor and leave the table and column names unchanged, so no schema migration is needed and existing rows stay readable. The other option, adding forwarding getters with the old names to the model, would work against the rename.

I can't see a group-id accessor on the model any more, so for now I'm feeding the `groupId` column from `getTitle` in both methods. That choice, and `isNotify` coming from `getActionType`, still need a look against the read path and the types `ContentValues.put` accepts. A test should insert a message, read it back, and check every column in both tables.